The PIN screen passes its toast durations as a bare 0 to Toaster.make. Nobody reading the code can tell what that number means without looking up the Android constants. The PIN code and the other screens that call Toaster should name the duration explicitly. Behaviour should stay the same, and the intent should be readable at each call site.

In PinAppActivity, savePin shows an error toast when the PIN is outside the 4 to 6 character range. It shows a success toast after settings.setPinApp stores the PIN. The forgot-PIN handler shows a toast after clearing the PIN. All three calls pass 0 as the duration argument to Toaster.make. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes clear which duration was meant and rules out reading it as "no duration" or a millisecond value. I need to add the android.widget.Toast import here. The alternative would be a constant inside Toaster, but Toaster probably takes platform duration values already, so the platform constant is the more obvious choice.

The same bare 0 appears in EditPinActivity, PinDialog, PinSettingsDialog and EditProfileActivity, in both make and makeText calls, so I am sweeping those too. There are related magic numbers to clean up while I am there. In EditProfileActivity, intent.addFlags(335544320) becomes NEW_TASK | CLEAR_TOP. In PinSettingsDialog, setVisibility(0) and setVisibility(8) become View constants. No test is needed beyond checking that the code compiles and the toasts still appear with a short duration.